When no SharedPreferences instance is available, float voice settings are stored as text through SessionManager and parsed back with Float.valueOf. On devices whose locale uses a comma as the decimal separator, those values fail to read back. Separately, the default volume for the ByteDance voice engine is too loud and should be lower than the other engines.

In the fallback path, getFloat and putFloat format values with String.format("%.1f", ...) and no locale, so they use the device's default locale. In a locale such as German or French, 1.5 becomes "1,5". Float.valueOf only accepts a dot as the separator, so reading the value back probably throws NumberFormatException. This hits both stored values and the formatted default. I'll pass Locale.US to both format calls so the written text always uses a dot. I'm not switching to Float.toString because it would change the precision of stored strings. Strings already saved with a comma still won't parse. Nothing in these methods migrates them, so that needs a look.

For the volume, only the ByteDanceVoice branch changes its getInt default for PRE_BD_VOLUME from 8 to 5. The CN and generic defaults stay at 8. A test should set the default locale to one that uses a comma, round-trip a float through the fallback path, and check that an unset ByteDance volume reads 5.